In the profile photo picker, several failures leave the user with no feedback. If resolving a gallery pick fails, even because the data intent is null, the error is only logged and the dialog stays open. If compressing or writing the chosen picture fails, the app still saves the new URI to the profile picture preference and passes it to the caller, so a missing file gets recorded. After a camera capture, the scan callback hands the photo off on the scanner's own thread and not on the main thread. Every failure should close the dialog and show the generic error toast. Only a photo that was actually written should be stored and reported.

Today onActivityResult handles a gallery result inside a try block whose catch only prints the stack trace. A null intent or an unresolvable content URI therefore leaves the dialog open and shows nothing. The camera path calls MediaScannerConnection.scanFile, and its onScanCompleted calls onPhotoTakenFromgallery directly. The scanner delivers that callback on its own thread, so the dialog and UI work run off the main thread. In the save step, new_uri is assigned from the file before the write is attempted. The runnable posted to handler then dismisses the dialog, writes "profile_pic" to UtilitySharedPref and calls back with that URI whether or not the JPEG was written. The FileOutputStream also stays open if compress or flush throws.

For the gallery catch, I dismiss the dialog and show Lg.showToast with R.string.msg_some_error. That matches the generic error message the other screens in this round are adopting. For the scan callback, I post onPhotoTakenFromgallery through the existing handler. The class already uses that handler for the save step, so I don't add a new mechanism or call runOnUiThread. The path parameter has to become final so the anonymous Runnable can capture it. mUriSavedImage is a field, so it needs no change. If the scan returns a null URI, nothing further happens, the same as before.

For the write, I hoist the stream out of the try, set a written flag only after flush and close succeed, and close the stream again in a finally block that swallows the IOException. Closing twice is harmless. The flag is copied into a final local so the posted runnable can read it. When the write fails, the runnable still dismisses, then shows the error toast and returns early, so neither the preference nor the callback sees the URI. I can't infer much about a decode failure before this block, such as a null finalBitmap. Compress on a null bitmap throws inside the try, so written stays false and that case is covered too.

A test should check four things. A gallery result with a null intent dismisses the dialog and shows the toast. A simulated write failure leaves "profile_pic" unchanged and the callback uninvoked. A successful write stores the URI and calls back exactly once. The camera hand-off runs on the main looper. Because the toast and dismiss are posted, any getActivity() call inside them could be null if the fragment detaches first. That probably needs a look but is outside this task.